The shared list adapter base lets each view holder receive its item as an untyped value, so every holder in the honor information list casts it by hand. A wrong item type fails only at runtime with a ClassCastException. The adapters in the project also disagree on the shape of the bind callback, both on whether the item is nullable and on the payload list type. Once the base holder is typed by its item, every holder in this honor list (sections, nameplates, tags, badges, gifts, series gifts) should build against it. Behaviour must stay the same.

Right now every holder in this adapter extends a plain BaseViewHolder and overrides bind(item: Any?, payloads: MutableList<Any>). The first thing each body does is cast, with `item as HonorSectionItem`, `item as UserHonorItem`, `item as GiftItem` or `item as GiftSeriesGiftModel`. The nested adapters already state their element type, as in SimpleAdapter<UserHonorItem>, SimpleAdapter<GiftItem> and SimpleAdapter<GiftSeriesGiftModel>. Their onCreateViewHolder still returns a bare BaseViewHolder, though, so the type the adapter knows never reaches the holder. The outer adapter's onCreateViewHolder also returns an untyped holder for all its view types, including the gift wall branch when viewType == 3.

The cause sits in the shared base. The holder carries no type parameter, so bind cannot be declared in terms of the item. Other adapters in the project also override it in different ways: some take a non-null Any with a List<Any?>? payload, and this file uses Any? with a non-null MutableList<Any>. I am making the base holder generic, with bind(item: T, payloads: MutableList<Any>?). Every subclass then has to name its T and adopt that single signature, and this file is one of those subclasses.

I could keep the untyped holder and rely on the casts, but that leaves the compiler out of it. I could also make bind a generic method instead of parameterising the class, but then each call site would need its own type argument. Typing the class means onCreateViewHolder can return BaseViewHolder<HonorSectionItem> for the outer list, and BaseViewHolder<UserHonorItem>, BaseViewHolder<GiftItem> or BaseViewHolder<GiftSeriesGiftModel> for the inner ones. That matches the element type each SimpleAdapter already declares. One type argument fits the outer adapter: the nameplate, tag, badge and gift wall holders all bind a HonorSectionItem and differ only in layout and in which sub-list they read.

There are a few edge cases. The existing casts such as `val section = item as HonorSectionItem` become no-ops once item is already typed. I keep them for now so the bodies stay the same, and they can be tidied separately. The payload list becomes nullable. These bind bodies probably never read payloads, but I still need to check that none of them dereference it, since a null now has to be tolerated. The click listeners in the tag and badge holders guard against NO_POSITION and are unaffected. The holders are inner classes, but declaring the type on the nested holder classes is not enough, since each onCreateViewHolder must also return the typed holder.

The same migration has to happen everywhere the base is extended. The gift page adapter, the game center and game list adapters, and the country list in the pay channel dialog all need their SimpleAdapter and BaseViewHolder type arguments and the new bind signature. The country list currently fetches its clicked item through a typed getData call. That should move to the adapter's typed item accessor. The rest of the project also still needs a look for any other subclass.

Compilation is the main check: a holder returned for the wrong item type should now fail to build. Beyond that, a test should bind one item of each outer view type (nameplate, tag, badge and gift wall) and confirm that titles, arrow visibility and the nested lists render as before. It should also bind each inner holder with a null payload list, so that the nullable signature does not throw.